Paging through the share statistics list misbehaves after the first page. Newly loaded rows don't always show up, and the "no more data" footer appears after every later page even when more data exists. A later page that returns status "1" wipes out everything already loaded. A failed later page leaves the page counter advanced and the load-more spinner stuck. Paging should append reliably and end cleanly.

In the success branch, page 1 goes through setNewData(itemBeans). Later pages only call addFooterView(), and nothing tells the adapter that itemBeans has grown. The items are probably appended to that same list earlier in the callback, but I still need to check that. So I'll call notifyDataSetChanged() for pages after the first. The footer should only be attached when hasMore is false, so it marks the real end of the list and not every appended page. For status "1", the current code always swaps in an empty list. That is right for a first-page refresh. On a later page it throws away rows the user has already scrolled through. There I'll keep the data, set hasMore to false, and call loadMoreEnd(true).

In the failure path, the code only calls refreshComplete on mPtrFrame. The page index was already bumped before the request, so a retry would skip a page, and the adapter stays in its loading state. When mPageIndex > 1, I'll decrement it and call loadMoreFail(), guarding for a null adapter. A null adapter matters less on later pages, but it's cheap to check. Tests should cover: page 2 appending rows without a footer while hasMore is true; a last page adding exactly one footer; status "1" on page 2 keeping the existing rows; a failure on page 2 restoring the index to 1 and showing the load-more failure state.